This fragment no longer compiles against the updated shared classes. The private-info manager is now reached through an `instance` property, and the security-code dialog callback passes an untyped result. The base fragment also appears to declare its own `showToast`. The screen should build again and keep working as before: the security-code prompt, the time picker, and toasts sent over the event bus.

Today `TalbeVoFragment` calls `PrivateInfoManager.getInstance().isUserSecurityCodeSwitch` as a Java-style getter. `SecurityCodeFragment` is moving to `PrivateInfoManager.instance` and calling `isUseBiometric()` as a function, so the manager is probably now a Kotlin object with an `instance` property and explicit functions. I switch to `PrivateInfoManager.instance.isUserSecurityCodeSwitch()`. The condition stays as it is: the dialog shows only when the user has no switch set and `AppConfigManager.getInstance().supportSecurityCode()` is true.

The lambda given to `AkeyChatUtils.showSecurityCodeDialog` no longer seems to receive a `Boolean`. `SecurityCodeFragment` casts `it as Boolean`, and I do the same, so a true result still shows `timeLayout` and opens the time picker. If the value were ever not a Boolean, the cast would throw. That risk is worth a look in the helper, but it matches the sibling code.

`OnlineStatusFragment` turns its private `showToast` into an override, which suggests `LazyBaseFragment` now declares one. Mine becomes `override fun showToast` with a block body that still posts a `ToastEvent` through `EventBusHelper`. A test should check that the toast event still arrives and that a true dialog result opens the picker.